The homework list activity for students is declared as a `BaseActivity` typed on `StuHomeworkPresenter`, yet several of its calls to the presenter still cast `mPresenter` back to `StuHomeworkPresenter` first. These are the calls that load the family class list, the weekly/monthly report red dot, the class activity red dot, the clock-in red dot and the student medal info. The casts add clutter and hide the fact that the field is already typed. Please clean these up so the calls read naturally, with no change in behaviour.

The class extends `BaseActivity<StuHomeworkPresenter>`, so `mPresenter` probably already has the static type `StuHomeworkPresenter` through the base class's generic parameter. That should be confirmed in `BaseActivity` before touching anything. Five call sites still write `((StuHomeworkPresenter) mPresenter).`, in `loadMHWFamilyClazzList`, `loadMHWListWeekAndMonthRedDot`, `loadMHWListActivityRedDot`, `loadMHWListClockInRedDot` and `loadMHWStudentMedalInfo`. If the field is generic-typed, each of these casts is a no-op. It likely dates from a time when the base class held a raw or base presenter type.

The fix is to call the methods directly on `mPresenter` and drop the casts. The alternative of adding a local typed variable or a getter would only shift the redundancy somewhere else, and nothing in the code needs either. The null guards stay as they are: `mPresenter == null` in the class-list loader, and `mPresenter == null || mCurrClazzInfo == null` in the medal loader. Removing a cast does not affect null handling, because a cast of null never threw here anyway. The arguments and listener bodies are also untouched, so runtime behaviour is identical.

If the compiler accepts the calls without the casts, that confirms the generic typing. If it does not, the base class needs a look rather than restoring the casts. I should also search the rest of the file for any remaining casts of the same kind and keep them consistent. No behavioural test is really needed. A successful build is the check that matters, and a quick run of the list screen can confirm that the red dots and medal info still load.